The device info screen does not compile against the current view binding and utility classes. It still refers to view fields and helper calls that no longer exist under those names. The screen should build again and keep showing type, MAC and activation date, with a working back button.

Right now DeviceInfoActivity reads deviceType, mac and activeTime from the intent. It puts them into binding.tvDeviceType, tvMac and tvActiveTime. The date is formatted through TimeUtils.f with "yyyy-MM-dd", and the title bar's back handler calls ActivityUtils.b(this, true). The layout ids are probably now prefixed per screen, something like tv_deviceinfo_type, tv_deviceinfo_mac and tv_deviceinfo_activetime. The generated binding fields then become tvDeviceinfoType, tvDeviceinfoMac and tvDeviceinfoActivetime. The utilities expose descriptive names: TimeUtils.millis2String and ActivityUtils.finishActivity. The same rename runs through ServiceProtocolActivity, ModifyTagActivity and LoginActivity, so I follow the same pattern here and do not alias the old names.

The behavior should stay as it is, only with the new names. The layout XML ids need checking so they match the field names. titlebar.l stays as it is. Long.parseLong still throws if activeTime is missing or not numeric. That is not new, but it is worth noting. A test should open the screen with sample extras and check all three text views, including the formatted date. It should also check that tapping back finishes the activity.